The event logger reports the camera session id in the "entrypoint" field instead of the intent platform entrypoint. Downstream analysis of where users entered the flow is wrong. The "entrypoint" key should carry the actual intent platform entrypoint value.

ImagineEventLogger builds a series of key/value pairs from the model: app_session_id, surface_session_id, entrypoint, camera_entry_point, camera_destination, unknown_source and others. The "entrypoint" pair is fed from model.cameraSessionId, which looks like a copy-paste slip. That value is a session identifier, not an entrypoint. The model has a field, intentPlatformEntrypoint, that matches the key's meaning. Every event logged this way today carries a session id under "entrypoint".

The fix is to source that pair from model.intentPlatformEntrypoint. I don't want to rename the key or move cameraSessionId into another slot, because consumers already expect "entrypoint". Whether cameraSessionId should be logged under a key of its own still needs a look. If intentPlatformEntrypoint can be null, the pair will probably carry null the same way other optional fields here do. A test should build a model with distinct cameraSessionId and intentPlatformEntrypoint values and assert that "entrypoint" equals the latter.